The spinners on the settings screen (the notation picker) and the options screen are each built with a plain stock Android string adapter, set up separately in each place. Because of this they look like default platform widgets rather than matching the rest of the app, and any change to how a string spinner looks or behaves has to be made twice. The goal is for all the app's string-choice spinners to share one presentation, so they stay consistent and can be changed in a single place.

Right now ParametresActivity builds a String[] of the seven notation labels in languageIndex order. It wraps that array in an ArrayAdapter using android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item for the dropdown. OptionsActivity.spinner does the same with an ArrayList<String>. The two setups are duplicates, and both are tied to the stock platform layouts. That is why the spinners look generic, and why any styling change would have to be made in both places.

I'll move the shared behaviour into one adapter class, unnamed.StringSpinnerAdapter, which takes a Context and an ArrayList<String>. Both activities then call setAdapter with a new instance of it. I could also subclass ArrayAdapter in each activity, or keep calling setDropDownViewResource with custom layouts. Either way the duplication stays, and each call site keeps its own say over the look. A single adapter owns both the item view and the dropdown view. Since OptionsActivity already passes an ArrayList, I'll make the ParametresActivity notation list an ArrayList too, built from Arrays.asList. That keeps the constructor to one shape instead of overloading it for arrays.

The order of entries has to stay exactly the same, because notationSpinner.setSelection(settings.languageIndex) and the item-selected listener rely on the position matching the notation index. In OptionsActivity the existing bounds check on selection is kept. The ArrayAdapter imports can then go from both activities. A test should check that the notation spinner still has seven entries in their current order, and that the adapter returns the right label and position for each item. It should also confirm that selecting an entry still stores the matching languageIndex.